Calling the storage volume scan twice in quick succession makes the file browser's storage list show the same volume more than once. Each scan should leave exactly one entry per volume, however many scans overlap. The list the adapter displays should also only be touched on the UI thread. Today a background thread writes into it while the adapter may be reading it.

loadStorageVolumes clears storageItems on the calling thread and then starts a background scan. That scan binds a local items to the very same storageItems list and appends each volume straight into it. At the end it posts notifyDataSetChanged to the UI thread. When two scans run close together, the second clear happens before either background thread has finished appending, so both scans append into one list and the volume shows up twice. Meanwhile the adapter can read a list that another thread is changing.

Adding a second clear at the end, or some guard flag, would not fix the underlying problem that a worker thread writes to the adapter's backing list. I'll have the background thread build its own typed ArrayList<StorageItem>. The UI runnable then clears storageItems, adds everything from that list and notifies the adapter once. Whichever scan posts last wins, and each swap leaves exactly one copy per volume. I'll keep the early clear on the calling thread and update the doc comment to describe the new flow. A test should call loadStorageVolumes twice back to back, let the looper settle, and assert that both storageItems.size() and the adapter's item count equal 1.